When a member lookup on the payment screen finds no member and registration is allowed, the registration dialog is attached to the parent fragment manager. It should live in the payment fragment's own child fragment manager under tag "m", as the code comments already say. The member-lookup callbacks also still call view-model methods and helper actions by their old names, while the other callers (the scan-member activity and the customer-register action) now use scanMember and lookupMember. The fragment path should behave the same and use the same view-model entry points.

MemberLookupCallback is a step-numbered callback. On a failed search it shows an error with a retry, unless the error is a ClientErrorException with code 5000, which gets a plain message. A null search result triggers a member check whose response goes to step 3. When that response has getRegisterEnabled() set, step 3 asks the view model for a registration URL and routes it to step 4. The default branch, step 4, opens the registration dialog with that URL. The comment there and the null-check message both name getChildFragmentManager, and the tag is "m". The call itself, though, is getParentFragmentManager(). That mismatch is the real behavioural bug. The dialog ends up owned by whatever hosts the payment fragment, not by the fragment itself. Any code that looks up "m" in the fragment's child manager probably won't find it, and the dialog probably won't follow the fragment's lifecycle.

The other edits are about consistency. CustomerRegisterAction now calls getViewModel().scanMember(phone, MemberLookupCallback, MemberErrorHandler 3). BlissScanMemberCallback starts registration with lookupMember(callback-for-step-4, phone). MemberErrorHandler now selects via scanBySearch. So the fragment path should call lookupMember where it calls fetchRegistrationUrl and scanMember where it calls checkMember, with the same arguments and the same step wiring.

For the retry I'll use SalesReportTask kind 14. That branch takes the PaymentFragment and the phone, calls searchMember on getViewModel(), and passes MemberLookupCallback steps 1 and 2. So the retry repeats the lookup for the same phone, which is what the comment promises. The member-dialog dismiss action moves to SwitchLambda kind 23, which takes the same fragment and member data. RetryAction and DismissAction are probably on their way out, so they need checking for other users. I'm keeping the existing structure rather than inlining lambdas, because every other caller uses the same step and kind dispatch, and a special case here would drift.

Some things stay as they are. The BlissMemberDialog for a found member is still shown on getParentFragmentManager() with its own dialogTag. That is a separate choice, and I won't move it without a reason. The suspended-member branch, which checks for a negative memberId plus getMembershipSuspended(), is unchanged. I also need to confirm that nothing else expects the registration dialog in the parent manager, for example a dismiss or lookup by tag "m". Switching managers would silently break such code.

A test should drive the callback through its steps on a PaymentFragment.

- Step 4 with a URL puts an AlertDialogFactory dialog into the child fragment manager under "m", and nothing goes into the parent.
- Step 3 with registration enabled calls lookupMember with a step-4 callback for the same phone.
- A null search result calls scanMember with a step-3 callback and a kind-3 MemberErrorHandler.
- A non-5000 error's retry calls searchMember with the same phone.
- A 5000 client error shows a message with no retry.